The generated label code in this module and its siblings compares against, assigns and returns the bare integer -1 to mean "this section finished normally, continue in the caller". It does this in every GOSUB check, in every `_Sys_ReturnTo` assignment and in every section return. The literal says nothing about its meaning. It is easy to mistype or to confuse with other sentinel values such as -3. It also ties each class to one number instead of to the runtime's definition. I want the normal-return sentinel expressed through the runtime's named meaning everywhere, with behaviour unchanged.

Right now every section in this class follows the same pattern. When a label such as `lbl_Initialise`, `lbl_ValidateValueDate` or `lbl_ProcessAccountList` is called GOSUB-style, the result goes into `_Sys_PostGlobus`. If that result is not -1, it is returned upward immediately. Each section ends by setting `_Sys_ReturnTo` to -1 and returning -1. The comment near the top says it plainly: -1 means continue in the caller, and any other value is passed straight up. So -1 is a sentinel for "normal return, no jump". It is written as a raw literal dozens of times in this file and in the other classes that extend `jRunTime`.

The trouble is readability and consistency. Nothing in the number tells a reader what it means. The same family of classes also uses -3 for a simulated return or exit, seen in `BENEFICIARY_FIELDS_cl`. Two unexplained negatives sitting side by side invite mistakes. I plan to refer to a named constant on the runtime, `LABEL_NULL`, for the normal-return case. The classes extend `jRunTime`, so it should be reachable without qualification. I still need to check that it is declared there (or inherited) and that its value is -1. If it holds anything else, every comparison changes meaning.

I could introduce a private constant in each generated class, but that spreads the definition across many files, which is the very drift I want to remove. An enum would be wrong too, because `_Sys_PostGlobus` and `_Sys_ReturnTo` are plain ints and label numbers can be any positive value, so the return type has to stay `int`. A static int on the base runtime keeps the method signatures and the integer comparisons exactly as they are and changes only the spelling.

The edges to watch are the places where -1 is not the sentinel. The `_l(...)` tracing calls take numbers like 180 and 257. Those are not return values and must stay as they are. The comments that mention "-1" are descriptive. They stay accurate while the constant holds -1, so I will leave them alone. In the sibling class there is a catch block where `session.setStateSubroutine(-3)` becomes the named exit constant, while the local `label = -3` and `_Sys_PostGlobus = -3` keep the literal. I should not sweep unrelated literals in this file into the change. In this file I only touch the `!= -1` checks, the `_Sys_ReturnTo = -1` assignments and the `return -1` statements at section ends, including those in `lbl_CheckBalancePool`, `lbl_CheckAccountDetails`, `lbl_CheckProcessingDate` and `lbl_CheckWorkingDay`.

The same replacement has to happen across the other generated classes so that the convention is uniform: `ST_UPDATE_AC_BLOCK_CLOSURE_SELECT_cl`, `BENEFICIARY_FIELDS_cl`, the beneficiary-links delete/write classes, `ST_BENEFICIARY_LINKS_UPDATE_SELECT_cl` and probably others. The runtime or code generator that emits these classes probably also needs to emit the constant, so newly generated code doesn't bring the literal back. That still needs a look.

For testing, the key thing to pin down is that behaviour is identical. A unit test should assert that `LABEL_NULL` equals -1, so any future change to the constant is caught. Running this routine through a path where every section completes should still return `LABEL_NULL` from the main body and leave `_Sys_ReturnTo` at that value. A path where a nested label returns a non-null jump value should still pass that value straight up, skipping the later sections, for example skipping `lbl_ProcessAccountList` when `lbl_Initialise` jumps.